The open-ad unit is hard to read or maintain because it calls into helpers and types with meaningless short names, such as k_2, e0, q and e_2. Nobody can tell at a glance what creates a lazy value, what the coroutine scope runs on, or which lifecycle type the callbacks receive. The other ad classes in the project are being moved to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and this class should match them. Its behaviour must stay the same: helpers are still built lazily, an ad-show job still starts on each qualifying resume, and the class still implements its callback interfaces.

Right now OpenAdUnitImp builds its two helpers, SupremoAvailability and OpenLoader, through k_2.h0 wrapped around a Function0. From the comment and from the fact that the result is stored in a Lazy field, I read this as a plain lazy delegate. The coroutineScope field has the type e0. It is built with k_2.a over o_2.c plus k_2.b(null, 1, null), and the trailing 1 looks like a default-argument mask. onResume checks the global enable flags and then calls k_2.g0(coroutineScope, null, null, new ShowAdAction(this, null), 3, null). That has the shape of a launch with the context and start arguments left at their defaults. The lifecycle callbacks take a parameter of type q. Four of them forward to e_2.a, e_2.b, e_2.c and e_2.e, and onStart is already empty. The callback that is probably the create hook is simply named a.

The trouble is that none of these names can be checked by reading them. I want each one replaced by the real API it stands for: LazyKt.lazy, CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob, BuildersKt.launch, Dispatchers and LifecycleOwner. The sibling classes that change alongside this one already use these exact forms. The builder uses Dispatchers.getMain() plus SupervisorJob(null) inside CoroutineScope, and it calls launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I will follow the same pattern here instead of inventing a local wrapper. A small helper for "main scope with a supervisor" is tempting, but each class spells it out inline, and matching that keeps all of them consistent.

When I call launch from Java, I have to pass the arguments that the mask value 3 used to skip. Those are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This keeps the job inheriting the scope's dispatcher and starting eagerly. SupervisorJob takes the parent explicitly as null. The scope runs on the main dispatcher, which fits ShowAdAction, since it shows UI against the current activity. The local dispatcher variable is not used by anything I can see. I type it as CoroutineDispatcher and assign Dispatchers.getDefault(), though it probably just wants deleting later.

The lifecycle callbacks are the riskiest part. I am switching the parameter type to LifecycleOwner and renaming a to onCreate. I am also dropping the forwarding calls into e_2, so that onCreate, onDestroy, onPause and onStop get empty bodies. That is correct only if those calls were the interface's default no-op bodies, the same way DefaultLifecycleObserver's defaults do nothing. That is very likely, but I will check the call sites. ActivityCallbacks itself must declare these methods with LifecycleOwner, or the @Override annotations will not compile. I also need to confirm that AdCallback, OpenLoader and ShowAdAction really live in app.ads.open, since I am importing them from there.

Other pieces depend on this class. The builder constructs OpenAdUnitImp with a context and an AdConfig, and that signature stays the same. Whatever registers this instance with the lifecycle, probably through AppLifecycle, has to pass a LifecycleOwner. ShowAdAction has to be a suspend lambda that launch accepts directly, and that still needs a look.

A test should show three things. First, constructing the unit does not build SupremoAvailability or OpenLoader until their lazies are read. Second, onResume starts exactly one ShowAdAction when debug mode and test mode are off and ads are enabled, and starts none when any of those conditions fails. Third, a failing ad-show job does not cancel coroutineScope, so a later resume can still launch. That last point is what the SupervisorJob is there to guarantee.